The data binding mapper for the forget-password, login and registration screens still creates binding classes under the old package and names, which no longer match the binding classes the login module now uses. These screens should get their current bindings again when their layouts are inflated, so they build and bind correctly. The tag checks and error behaviour should stay as they are.

For each of the three layout ids, the mapper checks that the view's tag is the "_0" variant, such as "layout/biz_activity_login_0". On a match it constructs an implementation class from app.modules.user.login.databinding. For any other tag it throws an IllegalArgumentException that names the layout and the received tag. The binding classes for these layouts are now BizForgetBinding, BizLoginBinding and BizRegBinding in app.login.ui.binding. Each has a public constructor taking a DataBindingComponent and a View, which matches the arguments the mapper already passes. So the fix is to point the imports and the three constructor calls at those classes. I could keep thin classes under the old names that forward to the new ones, but that adds a layer with no behaviour of its own. Referencing the real classes directly is simpler.

The tag comparisons, the comment that only the "_0" variant exists, and the exception messages all stay unchanged. A view from a different layout is still rejected the same way. The rest of the mapper, and any other code that may still refer to the old class names, still needs a look so nothing is left pointing at the old package. A test should inflate each of the three layouts through the mapper and check that it returns an instance of the matching binding class. It should also check that an unexpected tag still throws with the "The tag for … is invalid. Received: …" message.